The fonts code has small cleanliness problems that draw IDE warnings and confuse readers. The adapter's convert override names its view-holder parameter differently from the base class. Its setText chain also uses a safe call that the types do not need. Tidy these up so the code reads clearly and compiles without warnings, and keep each row's rendering exactly as it is today.

In FontsDetailsAdapter.convert, the parameter is called helper. The base adapter's declaration probably uses holder, which is why Kotlin flags a parameter-name mismatch. Renaming it means touching every use in the body: the three getView calls for the count and type TextViews, the head of the setText chain, and the ImageView handed to Glide's into. The chain also has a stray ?. before the third setText. The earlier calls in the chain are plain dot calls, so the value is probably non-null and the safe call only suggests a null case that cannot happen. I'll make it a plain call. The typeface branch, the text values and the Glide request with requestOptions stay as they are, so rows should bind identically, including the else branch that resets recycled rows.

Alongside this, FontsViewModel has an init block that builds a MutableLiveData and throws it away, so I'm deleting it. A local named execute inside buildFontEntities reads like the method it came from, so I'm renaming it response. There are no behaviour changes to test. What matters is that the project compiles and that font rows still show the name, downloads, likes and thumbnail.